Chat image addresses for pending messages are always built from a fixed host, so when the app is pointed at a different server, images that were sent show as coming from the wrong place. The image address should follow the configured server wherever one is set.

Today getImageUrl in PendingMessage builds the address by hand in both branches. It is a scheme and host, then "/images/chatImages/", then the conversation id, then messageId plus ".jpeg", and a null messageId gives "null.jpeg". The host comes from whichever branch applies and ignores any server setting. So an image uploaded to a server other than the default gets a delivered address that points elsewhere, and the new test can't check that the picked image is shown from the server's address.

The fix is to pass the finished string through AppClient.serverUrl in both branches. I'm assuming serverUrl rewrites the host to the configured server when one is set and otherwise returns the string unchanged. That assumption still needs checking, as does whether it keeps the path intact. Wrapping the result instead of rebuilding the host in each branch keeps the existing branching and the "null.jpeg" behaviour as they are. The doc comment should note the override. A test should send a picked image and assert that the shown message's address uses the server's host with the conversation id and messageId.jpeg.